On the blood pressure chart screen, when one chart has no x-axis data, both the heart rate and blood pressure charts show the failure message with error code 2. When one chart loads successfully, both are marked as loaded. Each chart should report its own load state independently, so one chart's empty data or success doesn't mislead the user about the other.

Right now `loadChart` receives the target `WebView`, but it ignores it when it reports status. With empty `xAxisCategories` it calls `loadChartFailed("加载失败...", 2)`. Otherwise it calls `loadChartSuccess()` before rendering. Both of those act on the two charts at once. So a heart chart with no categories also blanks out a good blood pressure chart, and a successful load can hide the other chart's progress image too early.

The fix is to branch on the `WebView` passed in. If it is `mHeartChartWebView`, I call the heart-specific failure or success handler. Otherwise I call the blood-pressure one. I'm keeping the comparison against `mHeartChartWebView` rather than adding a new parameter, so call sites don't need to change. I still need to confirm that `loadHeartChartFailed`, `loadBloodPressureChartFailed`, `loadHeartChartSuccess` and `loadBloodPressureChartSuccess` exist and each touch only their own views. I also need to check that `onPageFinished` doesn't hide both progress images anyway. A test should load one chart with empty categories and the other with data, then check that only the first shows the error code 2 message.